When the app is opened through a deep link or a reminder notification, MainActivity cannot get its deep-link handler in onCreate. Koin is not running yet at that point. Dependencies should resolve from the very start of the process, so a cold-start link opens the right screen.

Right now the GpkSah Application only creates notification channels and sets up the Kermit logger. Koin starts later, inside App()'s KoinApplication, which means it only exists once Compose content is set. MainActivity needs the DeepLinkHandler in onCreate, before that happens, so on a cold start the lookup fails. The fix is to call startKoin in Application.onCreate, passing androidContext and the shared moduleList(). The definitions need androidContext for AppSettings, Room and NotificationScheduler. App()'s KoinApplication then probably has to attach to this running instance rather than start a second one. I still need to check whether it should become KoinContext or an equivalent that does not start its own context.

Tests need attention. Robolectric builds the Application for every test, so AppTest has to call stopKoin afterwards, or the next test will find Koin already started. A test should launch MainActivity with a deep-link intent and assert that the linked screen appears. ChurchApi's base URL comes from loadBuildProperties, which tests set beforehand through a system property.